The event filter screen's setup code reads the selected-filter map through a local copy of the intent that is misleadingly named `extras`, so the read looks like `extras.extras`. This is confusing to read. The read should be expressed directly from the launching intent, and the screen should behave exactly as it does today.

In `setUpFilterList` I assign `intent` to a local named `extras`. I then call `extras.extras?.getSerializable("BUNDLE_SELECTED_FILTER_LIST")` and cast the result to `HashMap<String, ArrayList<String>>`. The local adds nothing. It is only an alias for `intent`, and its name wrongly suggests it is already the bundle. I'll drop it and read `intent.extras` inline. I'm not renaming it to something like `launchIntent` because a one-use alias for a property that is always available adds no clarity. This is part of a wider tidy-up with the adapter accessor rename and the redundant casts and `toString` calls elsewhere.

Behaviour must stay the same. The cast stays unchecked, so a missing extra or one that is not a map still makes the cast throw, as the existing comment says. I'll keep that comment. Toolbar setup, adapter construction and `setAdapter` are untouched. A test should launch the activity with a filter map and check that the adapter receives that same map. It should also confirm that launching without the extra fails the same way it does today.